When a glucose meter reading comes in and the request for the meter's anchor fails, for example with no network, the reading is silently dropped. Nothing is logged, and the screen gives no sign that anything went wrong, so the user believes the reading was synced when it was not. The failure should leave the reading unlogged and uncached as it does now, but the user should see the standard "something went wrong" message. A regression test should cover this path.

In BGLActivity, logging a meter reading first fetches the anchor for the current device serial. The onFailure callback of that Retrofit call has an empty body. Its comment says a failed anchor request drops the reading and caches nothing, so the next reading for that serial fetches again. Not caching is the right behaviour and I keep it. The gap is that the user gets no feedback. A reading that simply disappears looks like a successful sync, and the user has no reason to take it again.

The smallest fix is to call viewModel.showMessage(R.string.something_went_wrong_404) in onFailure and update the comment to say the user is told the reading was not synced. I could retry, or queue the reading for later. Both would change the no-cache, fetch-again behaviour and need more design, so reporting the failure is enough for now. The existing error string keeps the wording consistent with the app's other failures.

For the test I need a way to make the anchor request fail under the stub server. A stored anchor whose data cannot be read should make Retrofit report a failure, the same way a missing network would. The test signs a user in and seeds an anchor for serial AC-FAIL-1 with empty data. It sets BGLViewModel.currentAccuCheckDevice to that serial and passes logReading a GlucoseMeasurement built from raw bytes (sequence 7, 120 mg/dL). It then waits until the view model's toast message equals the string, and asserts that the user's readings list is still empty. That pins down both halves: the user is told, and nothing is logged. The test needs imports for GlucoseMeasurement and JsonParser.